ImgDetailActivity has an explicit no-argument constructor whose only action is to create an ArrayList and throw it away. It does nothing useful and confuses anyone reading the class. It should be cleaned up so the activity keeps its current behavior, without the dead code and the import that exists only for it.

The constructor in ImgDetailActivity calls new ArrayList<>() and never stores the result. It has no side effect, so it is only an allocation that is dropped at once. The java.util.ArrayList import exists only to support it. Android creates activities through reflection using a public no-argument constructor, and Java supplies an implicit one when no constructor is declared. Deleting the explicit constructor outright therefore keeps instantiation working, and I don't need to replace it with an empty one.

Once the constructor is gone, ArrayList is unused in this class, so the import goes too. Any field initialization that was meant to happen there would belong in onCreate, but nothing was assigned, so nothing needs to move. Behavior stays the same: imgUrl, ivDownload and onBackClick are untouched. A quick check that the activity still launches and shows an image is enough.